The getters on VkNativeAd (getBody, getIconUrl, getImageUrl, getTitle, getCallToAction) depend on the myTarget promo-banner class and cast every banner to it. This ties the wrapper to that one banner class from the SDK. When the SDK's native ad hands back its banner, the wrapper should read description, icon, image, title and CTA text straight from the banner it gets. Behaviour should not change: each getter still returns null until an ad with a banner has loaded.

Right now each getter first checks that nativeAd and nativeAd.getBanner() are non-null, returning null if either is missing. It then casts the banner to NativePromoBanner and reads getDescription, getIcon().getUrl(), getImage().getUrl(), getTitle or getCtaText. The comment says the banner is always cast that way. The cast is the only reason the file imports the promo-banner class, and it makes the wrapper depend on a concrete banner type.

My plan is to call those accessors on whatever getBanner() returns and drop both the casts and the import. This probably means the native ad type used here now returns a banner type that already exposes these methods. I need to confirm that, and check the loader code and any other files that still refer to the promo banner, because otherwise this will not compile. I could keep the cast and add an instanceof guard, but that keeps the dependency and adds branches for nothing.

The null guards stay exactly as they are. One edge case is left as it was: getIcon() or getImage() returning null would still throw when getUrl is called. I won't change that here, but it's worth noting. A test should check three things. Every getter returns null before load. Every getter returns null when the banner is null. With a banner present, each getter returns the banner's description, icon URL, image URL, title and CTA text.